Across the modules, resource lookups go through per-type nested classes such as R$string, R$layout and R$styleable instead of the normal generated R class. These imports do not line up with what the Android build generates. All resource references should go through the module's R class in the standard way, so the code compiles and reads consistently.

In PostActionHelper the cancel label of the ActionSheet comes from getActivity().getString(R$string.cancel), with R$string imported from com.vallenix.android.moment. The R$ form is the binary name of a nested class, not what source code normally refers to. The same pattern appears in the account, push, OCR and snhome modules with R$string, R$layout and R$styleable. I will replace each import with the module's R and write R.string.cancel, R.layout..., R.styleable... at every use site. Other approaches exist, such as importing R.string as a nested class, but the plain R form matches Android convention and covers every resource type with one import.

The package of each R stays the same, so every lookup resolves to the same resource IDs and behaviour should not change. Still, files that used two or more R$ imports, like PasswordResetActivity, collapse to a single import, and no R$ reference may be left behind. Other files still need a grep. The real check is that every module compiles. A spot check that the cancel text still shows would confirm the resources are unchanged.